Tapes brought in through the import in the album list are stored with a small image id of -1. The tape grid on the grouping screen passes that id straight to the image view, so an imported tape gets a broken or empty icon. Imported tapes should show the blue tape icon in the grid, matching how the tape editor treats them.

TapeAdapter.getView hands tape.getSmallImageId() directly to setImageResource. That works for tapes made in the editor, which store a real drawable id. The import path, though, stores -1, and that is not a valid resource, so the grid cell has no usable image. I could change the import to store a real id, but tapes already in users' databases would still carry -1. So I would rather have the adapter accept the four colours it knows (grey, pink, red, yellow) and fall back to ic_tape_blue_small for any other id. As far as I understand, TapeEditActivity already treats an unknown id as blue, so the grid and the editor stay consistent. Blue itself lands in the default branch as well, which is fine.

The test inserts a tape the way the import does, with id 1234 and small image id -1, using insertImportTape. It then opens GroupingOnTapeActivity, checks that the tag count reads 3, and finds the imported tape's position. At that cell it asserts the name "Imported" and that the drawable was created from ic_tape_blue_small.